The badge feature needs a screen that lists the clients who certified a badge. A new activity for this has no dependency injection today, so it cannot get its injected dependencies or Hilt-backed view models. The app-level Hilt component has to cover it, like the other badge screens.

The app's Hilt components class has an activity component that extends one GeneratedInjector interface per activity. BadgeListActivity and BadgeDetailActivity are already listed there, but the new BadgeCertifiedClientListActivity is not. Its base class, Hilt_BadgeCertifiedClientListActivity, calls inject() when the context becomes available. That call probably casts the generated component to BadgeCertifiedClientListActivity_GeneratedInjector. Unless the activity component extends that interface, the cast fails at runtime. So I add the interface to the activity component's supertype list, right after the other badge screens.

Other approaches, such as hand-wiring the activity or injecting it another way, would break the pattern every activity here follows, so I keep to the list. The activity also has to be declared in the manifest and annotated for Hilt, and those still need a look. A test should launch the activity and check that injection and view-model creation succeed without a ClassCastException.